The movie player's counter of consecutive failed restarts is called skipCount. It has nothing to do with skipping. It counts how many times playback has been restarted after an error, and enough of those failures bring up the error dialog. Anyone reading the player code is misled by the name. The counter should be named for what it tracks, with no change to playback or error behaviour.

Today the activity holds a public int skipCount, initialised to INITIAL_ZERO. The player listener owns all of its logic. When state 3 (READY) is reached, it resets the count to zero and hides the forward and rewind indicators. On an error, if the count is above 3, it saves the position, stops, and shows a dialog through a fragment transaction. Otherwise it increments the count, reads the current position, calls savePositionAndStop, and calls playMedia with that position and the stream URL. So the value is a consecutive-retry counter. "skip" reads like seek or next-item logic, and the nearby seekAccumulator makes that confusion easier. I'm renaming the field to retryCount everywhere rather than only adding a comment, because the class Javadoc already has to explain that skipCount counts failed restarts, and that is a sign the name is wrong.

The field is declared in MoviePlayerActivity and used in the listener, so both change together. The Javadoc should be updated to name retryCount. The threshold, the increment-before-restart order, and the reset on READY all stay exactly as they are. The field is public, so I still need to search the project for any other references that would break. A test should confirm that errors still trigger retries until the count passes 3, that the dialog appears after that, and that reaching READY resets the count.